The codebase has accumulated redundant Java noise that lint and the IDE keep flagging. There are explicit generic type witnesses on Parcel.readParcelable calls in Step's Parcel constructor, and similar clutter elsewhere. Clear these warnings so real issues stand out, without changing any behavior.

In Step's Parcel constructor, each picture is read with in.<POIImage>readParcelable(...) and the voucher with in.<Voucher>readParcelable(...). The explicit type argument is redundant. readParcelable is generic in its return type, and the compiler already infers it from the target. For pictures, the target is the element type of pictures.add. For the voucher, it is setVoucher's parameter. Dropping the witness compiles to the same call. The pictures loop still reads listSize entries, and the category, attribution and activity reads keep their order. I leave the class loaders alone because they decide which class gets unmarshalled.

Transport's setVoucher call has the same redundant witness, so I clean it up too. Nearby in the project there is other unrelated noise. Extra qualifies its own nested PriceMode needlessly. MyImageModelFetcher assigns a bitmap to a local just to return it. ApiParser and ApiParserUnthreaded each build a SimpleDateFormat that is never used, along with its import. No test should change behavior. A Step parcel round-trip with pictures and a voucher is a useful check.